The login confirmation screen's code is hard to read and fragile. The generic error dialog and the login request chain call members with unclear one-letter names, and the delayed login reaches into RxJava's internal operator and scheduler classes. Any library update could break this, and nobody can easily tell what the code does. The dialog (title, message, OK button) and the login flow should read plainly through public library calls. They must keep working as they do now: optional delay, cancelling the earlier request, results delivered on the main thread.

Today `showGenericError` builds an `AlertDialog.Builder` and then calls `g`, writes straight into `builder.a.g`, calls `e` and finally `h`. From the arguments I read these as title, message, positive button and show, but nothing in the names confirms that. The submit path is worse. When `delaySeconds > 0` it pulls an `EventLoopsScheduler` out of `Schedulers.a().a`. It then wraps `loginObs` in an `OnSubscribeDelaySubscription` through `Observable.g`, and the declared `unit` is never passed. After that it chains `i`, `t` and `w`. Those internal classes are not a stable contract, and the seconds unit is only implied.

I want to express the same behaviour with public RxJava 1 and AppCompat API. That means `setTitle`, `setMessage`, `setPositiveButton` and `show` for the dialog. For the login it means `delaySubscription(delaySeconds, unit, Schedulers.computation())`, `doOnNext` with the `IndexedFunction`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `LoginConfirmationResultSubscriber`. I take `Schedulers.computation()` as the public counterpart of the event-loop scheduler, and I type it as plain `Scheduler`. The delay is still applied only when `delaySeconds` is positive. `presenter.subscription.unsubscribe()` still runs before the new subscription, so a second submit cannot deliver two results. The view is still passed as both the error handler and the result target. The internal imports go and `rx.Scheduler` comes in. The register-verify fragment uses the same delay pattern, so it needs the same treatment.

A test should check three things. With a positive delay, the login call is not subscribed until that many seconds have passed on the computation scheduler, which a scheduler hook can make testable. With no delay, it subscribes at once. Results arrive on the main thread after the presenter's `doOnNext`, and a repeated submit cancels the first request. For the dialog, a test should check that the expected title, message and positive button text appear.